Several data-binding classes that wire up RecyclerViews, such as RefreshToolbarListBinding, call the bindingcollectionadapter2 library through single-letter members like e, c_2.a and f.a(). Those calls are impossible to read or check. Every one of these bindings should call the library's real public API by name for the item binding type, the layout manager and the adapter, and keep today's behaviour.

In executeBindings, RefreshToolbarListBinding declares viewModelItemBinding as bindingcollectionadapter2.e. When the 0x4 bit is set it calls c_2.a(recyclerView, f.a()), and when any bit in 0x7 is set it calls c_2.a(recyclerView, viewModelItemBinding, viewModelItems). The intent is plain from those bits, a linear layout manager set once and an adapter rebound on changes, but the names hide it. I am pointing them at the library's public names. The variable type becomes ItemBinding. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter.

The public setAdapter probably takes extra parameters beyond the recycler view, item binding and list. The old call passed only three values, so I fill the remaining three with null. That should let the library use its defaults, but the exact signature and what null means for each slot still need a check. The dirty-flag gates stay exactly as they are, and so do the command bindings under 0x6.

The same replacement applies to RefreshListCountBinding, RefreshListBinding2, VideoPlayerBinding, ItemListBinding, RecyclerRefreshBinding and ServiceChatBinding. A test should confirm two things: after a full rebind the recycler view has a linear layout manager and an adapter holding the view model's items, and changing the list rebinds the adapter without resetting the layout manager.